When I scroll quickly through a category's pictures, a row that has been recycled to show a picture already on the device sometimes switches to a picture still downloading for the item it showed before. Each row should keep showing its own item's picture, whatever arrives late.

In PipTabAdapter's bind, a picture already saved locally (its .txt marker exists under the ready folder) goes straight in through previewImage.setImageURI. The other branch presumably starts a Picasso load into the same ImageView. RecyclerView reuses holders. A row that began a remote load for one item can therefore be rebound to a local item, and when that load finishes, Picasso writes the stale bitmap over the local picture. The fix is to cancel any pending Picasso request on holder.previewImage before setting the local URI. Picasso tracks requests per target view, so cancelling here drops exactly the stale one. I could route local files through Picasso too, but cancelling is the smaller change and keeps the existing setImageURI path.

PipImageAdapter has the same pattern for the background folder and needs the same line. ImageDownloadAdapter and ImageCacheAdapter use anonymous Targets, which cancelRequest on the view would not reach, so there the callback checks the view's tag against the position. A test should scroll a row past a server item onto a local one and then wait longer than the download takes. It should assert that the row still shows the local picture.